The catalog screen's layout code, and the UI code around it, passes bare numbers like -1 and -2 as layout widths and heights, compares HTTP response codes against a literal 200, and opens shared preferences with a mode of 0. A reader has to know by heart that -1 means match-parent and -2 means wrap-content, and one place even explains it in a comment. The code should say what it means by using the platform's named values everywhere. Layout, networking and preferences must behave exactly as they do now.

In CatalogActivity, nearly every LinearLayout.LayoutParams and FrameLayout.LayoutParams is built with raw integers. The scroll view goes into the root with (-1, -1). The tagline, the header buttons, the message and empty texts and the hint use (-2, -2). The row wrapper and the detail panel use (-1, -2). Weighted children use (0, -2, 1). Mixed cases also exist: the progress bar is (-1, dp 6) and the media column is (dp 232, -2). The marginlp helper, which other classes call too, builds (-2, -2). The fetch code throws unless getResponseCode() is exactly 200, and the comment above that check says any status other than 200 is an error, including other 2xx codes. None of it is wrong, but each magic number forces the reader to decode it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports at the top of the file, so call sites stay short. For the status check I'll use HttpURLConnection.HTTP_OK. It is 200, so the strict equality and its comment still hold: other 2xx codes are still rejected. The class already calls connection methods, so HttpURLConnection is probably imported, but I'll check that the file compiles.

I'm leaving some values alone. The literal 0 in the weighted params is a real pixel size, not a sentinel; with weight 1 it means "take a share of the leftover space". Replacing it with a constant would mislead. The same goes for the dp values for the progress bar height and the media column width. I only replace -1 and -2, and I read each one carefully, because (-1, -2) and (-2, -1) are easy to swap. Every case has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, nothing else.

I'm not defining a local constant or a helper such as a wrapParams() factory, even though marginlp suggests that pattern. The platform names are what Android developers already recognize. A new helper would add one more thing to learn, and it would not cover the mixed and weighted cases anyway. The LinearLayout and FrameLayout subclasses inherit these constants, so one pair of static imports from ViewGroup.LayoutParams serves both.

The same cleanup has to reach the other UI classes. ActivityTask builds the hint overlay and its button row. ButtonClickListener builds the phone joystick dialog rows, and it also calls getSharedPreferences("phonepad", 0), which should become Context.MODE_PRIVATE (also 0). ActivityAction adds the GL view and the gamepad view; it reads the same preference, and its comment saying "-1 is MATCH_PARENT" becomes unnecessary once the name is in the code. AccountActivity has the same (-2, -2) pattern. Each of these files needs the static imports, plus an android.content.Context import where MODE_PRIVATE appears. Other files probably have the same pattern and still need a look.

Since every replacement has the same value as before, behaviour should not change. A test should confirm that. After inflating the catalog screen, the scroll view's params should be MATCH_PARENT in both directions, the header buttons should wrap content, and the weighted title and brand views should keep width 0 and weight 1. A response other than 200, for example 204, should still raise an IOException. The phonepad preference should still round-trip between the joystick dialog and the emulator startup. Beyond that, a clean build and a quick visual check on a TV and a touch device should be enough.